When a server reply for an exam request arrives but cannot be read, the app says nothing. This covers a missing "result" or "msg" key, or JSON that does not map to the expected objects. The exception is printed and the caller's callback never fires. The exam screens then wait with no outcome: test lists, papers, submissions, sign-ups, eligibility checks and exercise results. Every one of these requests should always end by reporting either its data or a failure, so the UI can leave its loading state and show an error. The same gap exists in the other feature models, and they should behave the same way.

In this exam model, each network call's onSuccess handler parses the JSON reply inside a try block and invokes one specific callback method on success. Examples are onExamTestListCallback, onExamPaperSubmitted, onAfterSign and onExerciseResult. The catch blocks only call printStackTrace. So a throw in any of these handlers ends the request silently. The throw can come from getInt on a missing "result", from getString on a missing "msg", or from a mapping failure. The comments already describe this: if "msg" is missing in the sign handler, the whole reply is dropped even when "result" is present. For callers, "no data" and "still loading" look identical.

The callbacks already have a failure channel, onDataNotAvailable. I plan to call it from each catch block, right after the stack trace is printed. One alternative is to make parsing lenient with optInt and optString defaults and keep the existing success callback. That would invent values such as a result of 0 or an empty message, and it would turn a malformed reply into an apparent "failed" submission instead of an error. Another is to move the calls out of the try. That would leave the catch as the only failure path anyway. Reporting through onDataNotAvailable keeps the success path unchanged and gives the presenter a clear signal. The same reasoning applies to LoginModel, VoteModel, TrainingModel, IndexModel and PersonalModel, so I'm applying the same one-line addition to their catch blocks. The comments that currently describe the swallowing need to be rewritten to say the failure is reported.

One edge case needs care. The success callback is invoked inside the try, so an exception thrown by the callback itself would now also trigger onDataNotAvailable. In that case a caller could get both the success call and the failure call. I accept this because it beats silence, but presenters probably need a look to make sure a late onDataNotAvailable after a success does no harm. The exercise-result handler catches only JSONException, so mapping errors of other kinds still escape there. This change does not widen that catch. I also have to confirm that every callback interface used here declares onDataNotAvailable. Some use a differently named field, like getLoginCallback in the login model, and the method must be called on the right object.

Tests should feed each onSuccess handler replies that lack "result", lack "msg", or contain malformed data. Each should check that onDataNotAvailable is called exactly once and the success method is not. A well-formed reply should still reach only the success method, with result 1 mapped to true and any other value to false.